The key-theme screen does not build. Its view model imports a settings class from a package that no longer exists, and it marks the saved theme using a property name the key theme model no longer has. It should compile again and keep highlighting the saved key theme.

Right now ThemeViewModel imports PreferenceStore from app.prefs. The project is settling on a single preferences.PreferenceStore, and the other view models and activities are being pointed at that same package. The view model also reads the "keyboard_key" int and sets isSelected on that entry of keyThemes. In updateTheme it copies every item with isSelected equal to it == theme. KeyTheme now names that flag selected, so both places fail to compile. The fix is to point the import at preferences and rename the property in both places, plus the doc comment. I am not changing any behaviour. The saved index still picks exactly one selected theme, and no enable flag gates it. SoundItem deliberately keeps isSelected, so I am leaving it alone.

There is one edge case. keyThemes[key] trusts the stored index, and an absent key reads as 0. I still need to check that every caller that saves "keyboard_key" keeps the index inside the list. A test should confirm two things. First, that the saved index is the only item marked selected after loading. Second, that updateTheme leaves exactly the chosen theme selected.